The test helpers for the app's separate areas (main, notifications, time off) each carry their own copies of the same steps. These include walking a view tree, tapping the row or button that shows a given text, and letting frames pass so the side drawer can slide open. The copies have already drifted apart in small ways, and a fix to one does not reach the others. I want one shared set of these steps that every area's tests use, so a user-level action such as a tap or a frame behaves the same in every test.

Right now the main area's helper file defines three things of its own. `View.all()` flattens a view tree. `View.tap(text)` finds the view through `findViewWithText` and climbs parents until one has click listeners. `MainActivity.frames(n)` idles the main looper 50 ms per step and draws the decor view into a one-pixel bitmap. The notification helpers hold an identical `frames` and their own `top()`. The time-off helpers hold yet another `navHost`, `nav`, `screen`, `home` and `await`. The duplication is why they drift.

I'm moving these into one file in the testing package, next to `AppTest`, `signIn` and `visibleTexts`. The main area's helper file then simply imports `all`, `tap` and `frames` from there. Once nothing in this file uses them, the Bitmap, Canvas, Looper, ViewGroup, Duration, `shadowOf` and `findViewWithText` imports all go. I prefer this to having the other areas import from `presentation.main`. Those helpers describe generic user actions, not the main screen, and cross-area imports between presentation packages would make a tangle.

One behaviour shifts. The shared `tap` matches a shown `TextView` whose text equals the string exactly, where the old one went through `findViewWithText`. A caller that relied on whatever `findViewWithText` matches beyond that, or that tapped a hidden view, may now fail to find its target. `rows` and `tapRow` still use `all()` and `tap()` exactly as before, now resolved from the shared file. The local `AppTest.home(user)` here stays for now. The shared file also declares a `home(user)` with a default user, but this file does not import it, so the local one still resolves. Whether to drop the local one needs a look. `dialogView` is also kept as is.

The notification and time-off helpers drop their copies the same way, and other callers that imported `frames` or `tap` from `presentation.main` probably need their imports updated. The existing main-area tests are the check here. Opening the side menu still has to show the drawer after `frames()`, and `tapRow` still has to tap the right row. A test should also confirm that a tap on exact text reaches the clickable parent.